FailureResult and its sibling result types route their null-parameter check and their equality check through a helper in a map SDK's internal package, com.amap.api.col._3nl.s9_2. That couples network result classes to an unrelated third-party library. They should rely only on the standard Kotlin runtime checks, with the same behavior.

Today the FailureResult constructor calls s9_2.A on errorMsg with the name "errorMsg" before storing it. Its equals casts the other object and compares errorMsg with s9_2.t. Going by call sites across the project, A acts as a parameter null check, z as an expression-value null check, x as a plain null check, and t as null-aware equality. The class name is unclear and sits in a map SDK package. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, with the same argument order and the same name strings, so I map each call one to one. I don't write my own helper or switch to Objects.equals, so the code stays consistent with the other files getting the same substitution.

Behavior has to stay the same. A null errorMsg still fails in the constructor. Two failures with equal messages are still equal, including two null fields if one ever gets there. The sibling classes SuccessResult and ErrorResult, FileUtils, ProgressHandler and others need the same swap. Once the imports are gone, I should check whether anything else still uses s9_2. A test should cover construction with null, and equals for equal messages, different messages and a non-FailureResult object.